When someone adds a book or creates an activity, they need to choose an academy (书院). The academy list screen can only browse today. Tapping an entry always opens that academy's details page, so the list cannot serve as a picker. Opened from those forms to make a choice, the screen should hand the tapped academy's id and name back to the caller and close. When browsed normally, it should still open the details page as it does now.

Right now MyBookStroeActivity has three lists, lv_main_1, lv_main_2 and lv_main_3. Each has its own onItemClick. Each one checks that the position falls inside its data list plus header count, gets the ShuyuanBean, and always starts BookStoreDetailsActivity with the id and position. So no path returns a selection. The add-book form and the activity-creation form need an academy. AddBookActivity is about to send an academy_id built from bookStroeId in its request, so it needs a way to get that value.

I need to tell browsing apart from picking. I could add an extra to the launching intent, but getCallingActivity() already does this. It is non-null only when the screen was started with startActivityForResult, which is how AddBookActivity and MyActivityAddAvtivity probably open it. That means the callers don't have to change how they launch. I'll write one private helper, pick(bean). It returns false when there is no calling activity. Otherwise it calls setResult(RESULT_OK) with the extras "bookStroeId" (the id as a string) and "bookStroename" (getAcademy_name()), finishes, and returns true. Each of the three listeners calls it right after getting the bean and returns early when it is true. This keeps the three handlers the same and avoids copying the result code three times.

Some edge cases. Header rows keep their current handling, because pick runs only inside the existing bounds check. The extra key names must match exactly what the callers read in onActivityResult, so those readers still need a check. A test should confirm two things. Started for a result, tapping a row in each of the three lists returns RESULT_OK with the right id and name and does not open the details page. Started normally, tapping still opens BookStoreDetailsActivity with the same extras as before.